Resource lookups are currently split between two parallel helper classes. This dialog and several other screens (wrong-answer list, agreement dialog, word detail) still call the numbered AppUtils2 variants, such as getColor2, getDrawable2, getDimensionPixelSize2 and getString2. They should go through the plain AppUtils helpers instead. Keeping two near-identical entry points invites drift and confusion about which one to use. Every call site should use the single AppUtils helper, and colours, styling and text on screen must stay exactly as they are now.

In RealQuestionDialog the content text is built as a SpannableString. A base ForegroundColorSpan in item_black_shallow_text_color_daylight covers the whole text. Over it sit app_main_color colour spans plus bold StyleSpans on the question count (start to start + qC.length()) and on the minutes (end to end + qT.length()). All three colours are looked up through AppUtils2.getColor2. The need is consolidation: the same lookups exist on AppUtils as getColor, getDrawable, getDimensionPixelSize, getString and getAppContext, and the other affected files are moving to those too.

The smallest correct step is to swap the import to app.util.AppUtils and rename each call. Span ranges, flags and the order of setSpan calls stay untouched, so the highlight still sits over the base colour. I am not adding a delegating shim or keeping both imports. That would leave the duplication in place, which is what this work is meant to remove. Before AppUtils2 can be deleted, I still need to check that AppUtils.getColor returns the same resolved int colour as getColor2 (not a ColorStateList or a deprecated-path value). I also need to search the whole project for remaining AppUtils2 references, since other files change along with this one.

The files in the same batch follow the same pattern: WrongAnswerAdapter, AgreementDialog and WordDetailActivity. A test or visual check should confirm that the dialog text keeps the shallow-black base colour, with the count and minutes in app_main_color and bold. It should also confirm the build compiles with no lingering AppUtils2 import.